The shopping browse screens' view models (flash deals, pure treats and the treat item preview) can't be obtained from the app's Koin screen module today. Their factories are built on non-Koin callback types. They should resolve through Koin like other screens, so the screens and tests can get them.

At the moment FlashDealsFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>, built on types from functions, resolution and app.config rather than Koin's. The sibling factories use p_2 and cast Any? arguments to b_2 and a_2, and a wrong argument gives a ClassCastException. None of these is registered in screenModule, so Koin can't hand out FlashDealsViewModel. I'll make the factory a plain Kotlin function type, (Scope, ParametersHolder) -> Any, with Koin's Scope and ParametersHolder. A viewModel definition can then call FlashDealsFactory()(this, it) directly and cast the result, with no adapter and no unchecked argument casts. The factory ignores both arguments and returns a new FlashDealsViewModel on each call, and that stays the same.

PureTreatsFactory and PureTreatsPreviewFactory get the same signature. All three are registered under the shopping-browse marker in screenModule. A Robolectric test should start Koin with screenModule, resolve all three view models, and check the loading flags and the first treat and store data after the simulated delay.